After Log out and Log In again, background notifications misbehave. The connection service is not started for the new session. A leftover job from the old service can also hand the new session's messages on a second time. Each sign-in should bring up a fresh connection service, and only that service should pass messages to ChatNotifier.

On SignedOut, ConnectionSyncJob sets service.job to null, calls stopSelf and parks in awaitCancellation. The job runs on the session scope, not the service's. Once the reference is cleared, ConnectionService.onDestroy probably has nothing to cancel, so the job outlives its service. Because the parking happens inside collectLatest, the next Active emission cancels awaitCancellation and starts the block again. The dead service's job then subscribes to the new store's messageEvents next to the new service's job. I will keep the job reference so that destroying the stopped service cancels it. Clearing it would only make sense if onDestroy's cancel were harmful, and nothing suggests that.

The second half of the problem is in SessionManager.keepConnected. It waits for the first Active state and returns, so nothing restarts the service after a sign-out. It has to collect every Active state, read the notify_background setting each time, and keep the runCatching around the start.

A test should log out and check that the service was stopped by itself, then destroy it. It should log in again and check that a service runs, that a background mention notifies, and that messageEvents has exactly one subscriber.